MoneyTaskDialog no longer compiles against the shared helper classes. They have been renamed and reshaped: the award result state, the error reporter's arguments, and the progress view's animation method. The dialog needs to match so it builds and keeps reporting failed awards and stopping its progress animation.

Right now MoneyTaskDialog switches on an AWARD_ERROR case and calls Reporter.INSTANCE.report with just the message and the close button. In onStop it calls progressLayout.stopAnimation(). Those shared APIs are being reworked across the dialogs. The sibling dialogs are moving to SpanHelper.INSTANCE, cancelAnimation() on progress layouts, and renamed overlay and countdown methods. So this dialog has to use the failure state that is now called FAILED, pass the extra boolean to report, and call cancelAnimation(). I'm following what the other dialogs do rather than adding adapters in the helpers, so every caller uses one vocabulary.

For the new boolean I pass false. I still need to check what that flag means in Reporter, and that the other call sites agree on it. I also need to confirm that cancelAnimation() stops the animation the same way stopAnimation() did. A test should check that a FAILED result shows the award error text against closeButton, and that onStop stops the progress animation.